In the home screen's item loader, the helper that fetches a text value per item is named as if it returned a watch count. Its local variable is named as if it held a theme order. Yet the value is stored with setConfigVersion. This naming mismatch makes the loading code misleading to read and maintain. The names should reflect that the fetched number is the item's config version. Behaviour must stay exactly the same.

Right now fetchWatchCount makes a blocking request to the URL from getTextUrl(). It reads the body and splits it on underscores. It parses the fifth field as an integer after stripping newlines and trimming. It falls back to 0 for an empty body or any parse exception. Inside it, the result lives in a variable called themeOrder. At the call site the result goes into count and is then passed to mediaItem.setConfigVersion. So three names describe one number, and only the setter's name matches what the value is used for. The cause is plain stale naming, not a logic fault.

I'll rename the method to fetchConfigVersion. The local and the call-site variable both become configVersion, to line up with the setter. The unused position parameter, the request code, the split index and the zero fallback all stay untouched, because the goal is to leave behaviour unchanged. I could also revise the doc comment or fold the fetch into the setter call. Neither is needed, so I keep the change small. The method is private, so within this file only the call in the secondary-items loop needs updating. It's still worth a quick search for other callers. A test should confirm that "a_b_c_d_42" still yields 42, and that empty or malformed input still yields 0.